The connect action can only open a ConnectionDialog, so the iSCSI screens, which need to open their own connection dialog, cannot reuse it. Make the connect action open any Swing dialog it is given, so each module can supply its own.

ConnectAction keeps a field typed as ConnectionDialog, and its constructor accepts only that type. The action just opens whatever dialog it holds when the connect button or menu item is clicked. That ties it to a single concrete dialog, even though callers now take it from the iSCSI UI package and probably want to hand in a different dialog there. I am widening both the field and the constructor parameter to JDialog and adding the javax.swing.JDialog import. I prefer this to a subclass or a second constructor. If the action's body uses only the generic dialog behaviour, such as showing it, nothing more is needed.

I still need to check that the perform code calls no ConnectionDialog-specific method. If it does, that call needs a cast or has to move. The parameter javadoc still says ConnectionDialog and should say JDialog. Call sites that pass a ConnectionDialog keep compiling, since it is presumably a JDialog subclass. A test should check that clicking the action shows the exact dialog it was built with, for both a ConnectionDialog and a plain JDialog.